The picker's measure policy still reads spacing constants from TransactionCategoryBarComponents under the names barSpacingSmall, labelPadding and labelSpacing. The other code using that component set refers to its spacing as tinySpacing and bottomPadding. The picker layout should use those same spacing values, so that the gaps between its two children and around its label match the rest of the category bar UI.

Right now PickerMeasurePolicy measures child 0 first. It subtracts barSpacingSmall, converted through layoutNode.M, from the available width to work out child 1's constraint. It later converts labelPadding and labelSpacing into pixel offsets used when placing the children. Code elsewhere now calls into TransactionCategoryBarComponents through categoryBar and uses tinySpacing for its paddings. The picker is the place still tied to the older spacing names. I'll point the horizontal gap and the label spacing at tinySpacing and the label padding at bottomPadding. That keeps one spacing scale for the whole component set and avoids adding separate picker-only constants.

Both gaps now use the same value, so if tinySpacing and barSpacingSmall differ, child 1's available width changes. I still need to check that the remaining-width calculation can't go negative for narrow constraints. The fraction clamp to 0..1 and the integer-division centering offset stay as they are. I also need to look for other callers of the old constant names before they can be dropped. A test should measure the picker at a fixed density and check child 1's width and the label offset against the tinySpacing and bottomPadding values.